Bill scanning breaks in several ways. A valid bill whose final check digit is 0 is rejected as invalid. Large amounts, such as three billion rials, come out wrong. Pressing the pay button in the bill dialog does nothing. Scanning a tax organisation bill and pressing pay should open online payment. Any other bill, such as a water bill, should show a warning that it is not a tax organisation bill and should not open payment. Amounts well past two billion rials must show correctly with grouping commas.

In `Bills.Detector`, `Price` is an `int` built from `PaymentID.divide(100000).intValue() * 1000`. That product overflows once the amount passes the int range, and the code's own comment says it wraps silently. I will make `Price` a `long` and use `longValue()`. The dialog in `MainNewActivity` also reads the amount with `Integer.parseInt` on field 3, so it has to switch to `Long.parseLong`. The helper `Controller.addComma` probably needs a look too, so it accepts a long. In `CheckDigit`, `11 - (Sum%11)` gives "11" or "10" when the remainder is 0 or 1. A one-character digit never equals those, so those bills always fail. Mapping both remainders to 0 fixes it.

The positive button's listener is empty. `CheckBiil` exists, but it compares `splitResult[3]` against the tax label. Field 3 is the price, and the bill type sits in field 4 of the "True:id:payment:price:type" string. So the listener should call `CheckBiil(result)`, and that method must index field 4. Its doc comment also needs to change to require five fields.

The test should check a tax bill whose last check remainder is 1, so it validates with check digit 0. It should check a three-billion-rial bill, whose detector string must carry 3000000000 and whose dialog must show ۳,۰۰۰,۰۰۰,۰۰۰ ریال. Pressing pay on that bill should start `OnlinePaymentActivity`. For a water bill, pressing pay should show the expected warning text, "این قبض مربوط به سازمان امور مالیاتی کشور نمی باشد.", and start no activity.